The batch edit view model keeps the user's picked photos in a field named presetsFlow, alongside a separate preset selection and a preset repository. The name misleads anyone reading the cost panel, launcher, or tests. The field should be renamed so it clearly holds the picked images.

The cost panel computes the total as (base + vision amount, or the fallback when vision is missing) multiplied by the size of the list in model.presetsFlow. That list is really the picked image URIs. The picker result handler puts up to 50 of them there, and the launcher sends them as "uris". The comment above the calculation repeats the wrong word and calls it the presets list. Meanwhile the presets themselves come from repository.getPresets(), and the chosen one sits in selectedFlow. Anyone reading the multiplication would think cost scales with the number of presets.

I'll rename presetsFlow and presetsState to imagesFlow and imagesState in BatchEditViewModel and update the class doc. I'll update every reader: this panel's cost calculation and comment, BatchEditLauncher, DispatchFunction kind 10, BatchScreenKt, and the tests that set the flow directly. I'm not adding a separate alias field, because two names for one flow would keep the confusion alive.

Behaviour stays the same. The multiplier is still the list size, an empty list still gives 0, and a null base amount still shows the dash. The existing tests, once updated to imagesFlow, should still pass. A cost test would pin down the example (0.50 + 0.10) × 3 = 1.80 against three images.